The background worker that refreshes the daily weather notification should use the same action class as the rest of the widget and notification code, not its own separate callback class. That shared action now lives elsewhere and is a plain Kotlin function. Worker2 should call it for both the city lookup by position and the notification step. The lookup from the device's position should actually yield a city, rather than quietly falling back to the saved location every time.

Today Worker2 builds a `Single` around `zh1.getForecastLocation` and maps it through `FunctionAdapter(Worker2Callback(this, 0), 10)`. It then calls `blockingGet()` and casts the result to `LiteLocationModel?`. The notification step subscribes `FunctionAdapter(Worker2Callback(this, 1), 9)`. I want both to go through `WidgetUpdateAction` instead, which is a `Function1` with the same mode byte. Its mode 0 turns a `Location` into whatever `t05.a0` returns, which is probably a stream and not a model. A plain `map` would then hand back a stream, the cast would throw, and the catch block would drop to the saved location. So for mode 0 I use `flatMapObservable`, casting the result to the `SingleTask` alias of `Observable`, and take `blockingFirst()`. An empty result or a failed lookup still throws inside the existing try. That keeps the saved-location fallback as the path for errors.

For the subscribe in mode 1 I keep `FunctionAdapter` with id 9 and only swap the wrapped function. `WidgetUpdateAction` is Java and reads `worker.repository` directly, so `repository` needs `@JvmField` to be a public field. Its companion already exposes `helper`. I also add a channel id constant alongside it for the notification builder, since `WeatherNotificationHelper` keeps its own id hidden. Whether the encoded string matches the helper's channel still needs checking. Worker5 goes through the same kind of move to `WeatherLocationCallback`.

A test should run the lookup with a stubbed location and repository and check that `location` becomes the returned model's key. It should also check that a failing lookup still falls back to the saved location.